The archive load and the post-save recommendations refresh both produce something typed as the dashboard, yet they carry different things: one is the merged snapshot, chosen records and message from a full load, the other a parsed summary of the archive home. The full load should return a result kind of its own. The "session changed while reading" check should also be reusable outside a single load instance.

Today `SpotLoadContinuation.invoke` reads the current session, starts the records and home requests together, and awaits records first so `onRecordsLoaded` does not wait for home. It then builds a snapshot in which the chosen records always replace the home snapshot's own records, and wraps snapshot, records and message in an `ArchiveDashboard`. Meanwhile the new `ArchiveRecommendationsTask` stores `FishingArchiveParser.parseSummary` output in a `MutableState<ArchiveDashboard?>`, so that name now belongs to the parsed home summary. I will have the continuation return a separate `ArchiveLoadResult` with the same arguments, and leave the summary type alone rather than renaming everything the parser and recommendation task already use.

The session guard, `awaitSessionUnchanged`, throws `CancellationException` when `repository.sessions.current()` differs from the captured session, including a change to or from a null session. Its check stays the same, but it moves into a companion object with `@JvmStatic`, so other loaders can call it without building a continuation. Every caller of the continuation and every consumer of its result still needs a look so it expects the new type. Tests should check that snapshot, records and message reach the new result unchanged, and that the guard passes for an equal session and throws for a changed one.